The SDK's start code is tied directly to the ad controller class: the resume (app-open) ad reaches for the controller's singleton even if the app has not created that controller yet. The work that runs on the IO thread at start should also hand the Adjust id to Firebase and ironSource as the user id, and do it only once. The resume ad should be skipped cleanly while no controller exists, so that start-up and app-open behave predictably in both cases.

Right now the app-open path asks AdAnalytics.instance for the ads manager and calls showAppOpen on it without any check, so ActivityTracker assumes the controller has always been created. The IO work started after Adjust.initSdk is a BackgroundInitJob that only casts the context to IKSdkBaseApplication and calls initializeAsync. Nothing in that path gets the Adjust id to Firebase or ironSource as the user id.

To break the direct tie I want a small registration point, SdkController, holding a nullable AdsManager. AdAnalytics sets itself there from its init block, and ActivityTracker reads SdkController.adsManager and calls showAppOpen through a safe call. If no controller has registered yet, no resume ad is shown. The ResumeAdCallback is still created in that case but never used, so I need to check that isResumeAdShowing and any waiting state are not left set when the call is skipped.

For the Adjust id I launch AdIdSetupSuspend on Dispatchers.IO through launchSafely. Its type becomes a plain suspend (CoroutineScope) -> Unit, probably so it can be passed straight in as the block. The id may arrive later through the AdIdCallback listener. An adIdSet AtomicBoolean in ActivityTracker records that the id has been handed over, so a repeated callback can be told apart from the first. awaitActivities suspends, polling every 100 ms with delay, until an activity is tracked. It never returns if no activity ever arrives, but delay is cancellable, so the enclosing scope can end it. BackgroundInitJob then has no callers and can go, but I still need to check that whatever initializeAsync did is either covered elsewhere or no longer needed.

Tests should cover four cases: showing the resume ad with no registered controller does not throw and does not call showAppOpen; after an AdAnalytics is created, showAppOpen is called on it; awaitActivities returns only once the activity list is non-empty; and the user id is set a single time even when the Adjust callback fires twice.